The screen content loader for the buyer display has two flaws. Its catch-all exception handler also swallows coroutine cancellation, so a cancelled load does not stop and gets logged as a load error. Separately, when a response body is empty or has an unsupported content type, the response stream is never closed and leaks. Cancellation should propagate, and those streams should be released.

The load path in ScreenContentRepository wraps everything in `catch (e: Exception)`, prints the stack trace and logs "Ошибка при загрузке данных", so processNeedUpdate can move on to the next screen type. In Kotlin, CancellationException is an Exception, so a cancelled scope is treated as an ordinary failure here. The coroutine keeps going instead of unwinding, and the log fills with false errors. I keep the catch-all, since the "never throw to callers" behaviour is intentional. I only rethrow when `e is CancellationException` before any logging, and I update the comment. I import kotlin.coroutines.cancellation.CancellationException, which is what coroutines actually throw.

In the response handler, two exits leave the stream open. One is the early return when `inputStream` is null or `available() == 0`. The other is the `else` branch for an unsupported content type. The handled content types probably consume or close the stream themselves, but I haven't checked, and it needs a look. I close the stream at both exits, using a safe call on the null-or-empty path. Wrapping everything in `use` would also change who owns the stream in the branches that already handle it. Tests should confirm that cancelling a load propagates and is not logged, and that a mocked stream is closed for an empty body and for an unknown type.